The message handlers in CInfoActivity switch on raw integer codes: 0, -1, 61448, 61455 and 61457. A reader cannot tell what these mean without digging through the client classes. Comments such as "61455 is 0xF00F" exist only to make up for this. The same literals repeat across other handlers in the app. If a server code changes, every copy has to be found by hand. I want each of these handlers to refer to the clients' named result codes instead of bare numbers. The behaviour, the toasts and the activity results should stay exactly as they are.

Right now the grab handler in CInfoActivity branches on 61448, 61455, 0 and -1. The finish handler branches on 61457 and 0. The branches mean: already grabbed, so the grabber id is appended and the activity closes with RESULT_OK; grab error, shown as 0xF00F; success; generic failure; and the waybill state having changed already. Nothing in this file ties those numbers to their source. WaybillStep2Fragment, NoticeController, MainCentreFragment, PayRecordController and UserController compare the same kind of magic values in their handlers.

The fix is to switch on constants named by the clients. The generic outcomes go to BaseClient.STATE_GLOBAL_SUCCEED and STATE_GLOBAL_FAILURE. The waybill-specific ones go to WaybillClient.STATE_GRAB_GRABED, STATE_GRAB_ERROR and STATE_FINISH_ERROR. I keep the generic codes on BaseClient rather than repeating them on each client, because every client reports success and failure the same way. Only domain codes belong on the specific client. UserClient gets STATE_CHANGEHEADPIC_BIGDATA for the 65286 case, and TYPE_SMS_AUTHCODE replaces the bare 1 passed to sendSMS. This file needs a new BaseClient import; WaybillClient is already imported.

Each constant must hold exactly the value it replaces, or a branch silently stops matching. I need to check the definitions in the client classes. They also have to be compile-time constant ints, or they cannot be used as case labels. The existing comments still cite the numbers 61448, 61455 and 61457, and I can leave them, since the toast text "0xF00F" still matches. The handlers' side effects do not change: appending the grabber id, setResult(RESULT_OK), finish(), setting state 6, and the toasts.

The other handlers listed above need the same replacement so no raw literal is left, and the remaining unchanged files probably need a look too. A test should pin each constant to its current value: 0, -1, 61448, 61455, 61457 and 65286. It should also check that a handler given each code takes the same branch as before, for example that the grab handler returns RESULT_OK for both the success and already-grabbed codes.